The pay manager cannot load its per-channel settings or hand channels their app id and key, because both entry points are native stubs with no implementation. The MM channel therefore cannot get its appId and appKey. Settings should come from the app's pay.json asset, so channels initialize with real credentials.

Today PayManager.a(Context) and PayManager.b(String) are declared native, so nothing loads the settings and MmPayChannel gets nothing useful from b("mm"). I'll implement both in Java. a reads the asset pay.json whole, as UTF-8 with a Scanner on "\\A", and parses it into the static config JSONObject. Any failure (missing asset, bad JSON) is printed and otherwise swallowed, which leaves config as it was. b looks up the channel object by name and builds an AppInfo from its appId and appKey strings. It returns null when config is still null or the name has no object. That matters because a channel may ask before a(Context) has run.

AppInfo needs to exist with a package-private constructor. The test should pin down the MM logs: none before settings load, and setAppInfo with the values from pay.json after. It should also check that an unknown name returns null. Since config is static, the ordering should stay within one test method.